The spam notification overcounts. With no messages moved to spam yet, the stored count reads as 1 when the key has never been written, so the first spam message produces "2 messages sent to spam". Counts should start at zero, matching the upgrade-screen counter.

Right now getNumberOfNewMessagesMovedToSpam reads NUMBER_NEW_MESSAGE_MOVED_TO_SPAM from the Postman shared preferences with a fallback of 1. On a fresh install the key has never been written, so whatever increments the counter probably starts from 1 and the first message yields 2. The doc comment on getNumberOfNewMessagesMovedToSpamForUpgradeScreen even calls out the inconsistency: that counter starts at 0 and the notification counter at 1. The fix is to make the fallback 0. I'm not adding a migration or writing an explicit initial value, because a missing key should simply mean nothing has been counted.

Both doc comments need updating, since they describe the default. The same off-by-one exists in getNumberOfNewIncomingSafeMessages, whose reset sets the count to 0, so it should also default to 0. Tests should pin "1 message sent to spam" after one spam message, and an incoming-safe count of 1 after a single SMS.